The invitations tab fragment, TabInfoInvitation, keeps its pull-to-refresh list in a field called swipRoutelv. That name reads as if it holds a list of routes. It looks copied from a route screen and does not match what this screen shows. Anyone reading or changing the invitation paging code has to stop and check which list is meant. I'd like the field name to say it is the invitation list, and the view-binding code to match it. Nothing the user sees should change: loading, paging, refresh and the empty state should all behave exactly as they do now.

The fragment binds R.id.rv_fragment_info to a PullToRefreshSwipeListView field named swipRoutelv. It uses that field in three places. The first is the response callback, where it toggles visibility against tvFragmentInfoEmpty. On page 1 it replaces myInvitationList and sets a new InvitationAdapter. On later pages it appends and calls notifyDataSetChanged. On failure it hides the list only when curPage is 1, and otherwise steps curPage back. The second is onCreateView, which enables scroll loading and installs the refresh listener. The third is the place where mSwipeList is taken from getRefreshableView. Everything in this class concerns invitations. Only this field's name says "route", and that is the whole problem. Renaming it to swipInvitationlv matches the class and the data.

The rename has to stay exact and purely mechanical. Every use of the field moves to the new name, and nothing else in the logic changes. That covers all three visibility branches of the success path, the page-1 failure branch, setScrollLoadEnabled, setOnRefreshListener, both calls to onPullDownRefreshComplete and onPullUpRefreshComplete, and the assignment to mSwipeList. I am tempted to touch the ordering around initData and mSwipeList while I'm there. The comments there say the adapter is set on mSwipeList from the response handler, so the assignment has to happen before any response is delivered. I'll leave the order of statements exactly as it is, so this stays a rename and nothing about timing shifts with it.

Other code refers to this field by name, not only the fragment. The view injector class, TabInfoInvitation$$ViewInjector, writes target.swipRoutelv in inject and nulls it in reset. It also passes the string "field 'swipRoutelv'" to findRequiredView, and that string shows up in the error when the view is missing. Its class comment names the field too. All of these have to move to swipInvitationlv together with the fragment. If they don't, the build breaks, or a missing-view error names a field that no longer exists. The field has package-level access, so other classes in the same package could in principle touch it. I still need to search the project for any remaining swipRoutelv references before I call this done.

I considered keeping the old field and adding an alias, or only adding a comment. Both leave the misleading name in place, and an alias means two names for one view. A straight rename is cheaper and leaves nothing stale. The layout id rv_fragment_info stays as it is. It is shared XML and not part of this naming issue.

For verification, a test or a manual check should pin down a few things. First, injecting the fragment's view populates swipInvitationlv with the PullToRefreshSwipeListView. Second, reset sets it back to null. Third, if the view is missing, the required-view error names 'swipInvitationlv'. Beyond that, the existing behaviour should be checked unchanged against the same conditions as before. An empty first page hides the list and shows the empty text. A non-empty first page shows the list. A later page appends, and a failed later page keeps the rows already shown.